The detail screens (link, thought, file, video, poll, leaderboard, recognition, unknown post and group) no longer compile against the user and group view models. Those models now expose one picture accessor, getPictureUrl, and describe a group's openness with getPrivacy. The old avatar, profile-picture and group-type getters are gone. In the link detail screen, each call site needs to read the author or user picture and the group privacy through the new accessors. Avatars, share payloads, share-button visibility and the group info sent with love/comment actions must keep working as before.

Today the link detail screen reads the author's image with getAvatarUrl when it loads the avatar. It uses the same getter for the user in the share payload. For the group it calls getType in three places: the check that shows the share button when the group id is -1 or the type is "open" or "open_moderated", and the two spots that fill groupAdminApproveStatus next to the group name for the love/unlove flows. The user and group view models now name these accessors getPictureUrl and getPrivacy, so every one of these calls has to move over.

This is a rename at the call sites, not a change in behaviour. The privacy comparisons keep the same string literals, "open" and "open_moderated". The id -1 branch stays as it is. The null guard on viewModel and getGroup() before reading the group name and privacy also stays, so an unloaded model still leaves both values as "". I could add a compatibility getter on the models instead. But the sibling screens (file, thought, leaderboard, video, poll and the others) are all moving to getPictureUrl and getPrivacy. Keeping the old names alive would just leave two spellings for one field.

One edge case: getPrivacy().equals(...) throws if privacy is null, and getType had the same risk. I'm not adding a guard here, because that would change behaviour on top of a rename. Whether the model can return null for privacy still needs a look. Elsewhere the same migration is also fixing some sloppy calls. In the group screen the avatar arguments were passed in the wrong order (picture first, then name), and some share code used getOwner or getPostOwner where getAuthor is now used. In this file the author and user calls already pass the name first, so only the getter names change.

A test should check three things. The share button is visible, and love is aligned to start, for id -1 and for "open" and "open_moderated" privacy, and hidden otherwise. The love payload carries the group's privacy string. The share payload's User gets the picture URL from getPictureUrl.